Each reminder row in the service plan list repeats the plan's title and date under "based on the plan". That information already heads the list, so it is noise. The basis line for plan-based reminders should show only the plan label. Owner-document reminders should keep naming their source document and date.

Right now ReminderRow builds one basis line for every basis type. It takes the label ("owner" or "plan", dated or undated), then sourceTitle and Fmt.date(documentDate), and joins them with " · ". For a plan-based reminder, that repeats on every row the plan title and date that already sit at the top of the list. An unknown type still prints the title and date with no label, because the label is null and listOfNotNull drops it.

I'll branch on b.type directly. For "owner" I keep the joined label, title and date, since the owner's document isn't named anywhere else. For "plan" I show only the label, still choosing reminder_basis_plan or reminder_basis_plan_undated depending on whether documentDate is set. Other types show nothing. I'll add a comment explaining why plan rows omit the title. A UI test should check that a plan reminder's row has no plan title in it and that an owner reminder's row still does.